Publishing a work in category "55" or "56" skips the separate cover upload. The work's local cover is never sent to object storage, so the published record points at a cover that isn't there. Every category should upload its local cover the same way. The works test should check that a published work's cover_origin key really exists in the fake OSS, not only its content images. The walk through MainActivity's create tab to open a works list also lives privately in the works test, and it should be shareable with other tests.

In ReleaseWorker, uploadCover returns true without uploading when localCover is empty, and also when cateId is "55" or "56". Its comment says those categories need no separate cover upload. Yet the release test only checks the content keys in content_path_origin, so nothing notices that the cover_origin object is missing for them. I'm removing the category exemption so only an empty localCover short-circuits, and I'm updating the doc comment to match. I'm not moving the exemption somewhere else. The rest of the upload path in uploadCover stays as it is.

To pin this down, the publishing test in the works test class should assert that backend.oss holds an object under the key in work["cover_origin"]. That catches a regression back to skipping. I'm adding assertNotNull next to the existing content-byte comparison. Whether a test in this file actually publishes under "55" or "56" still needs a look; if none does, one should, or this assertion won't exercise the fixed branch.

Separately, openList in the works test builds MainActivity, switches the bottom navigation to the create tab, selects a TabLayout tab, finds the card's btnCreate in the ViewPager2's RecyclerView and takes the next started activity. That flow probably belongs in TestBackend alongside the other screen-opening helpers. So I'm splitting it into createTab(position), which returns the create fragment's view after idling the main looper, and createCard(position), which clicks the card and returns the started intent via shadowOf on the pages' host activity. openList then just calls createCard and keeps its class-name assertion. With that, the works test no longer needs the Looper, RecyclerView, ViewPager2, BottomNavigationView and MainActivity imports. TabLayout and View stay imported since other parts of the file still use them.